On the fit settings page, discrete distributions that were saved as pre-selected do not come back as selected when the settings page is reopened. The stored selection should be restored for the discrete tab the same way it already is for the continuous tab.

The loop over discDiscrPreSelectedDists takes each stored string and looks it up with ArrayUtil.indexOf(discDists, vo). But discDists holds metadata objects, not strings, so a key string will probably never equal any element. The index comes back -1, nothing is added to discPreSelectedItemIndices, and discPreSelectedCount stays 0. The old comment even admits that the lookup is against the objects rather than their keys, unlike the continuous tab. The fix is to compare the stored string with each element's getKey().

I'll write a small inline loop that stops at the first match, since ArrayUtil.indexOf compares whole elements and can't match on a field. A null stored entry should just be skipped rather than throw, so I'll check vo for null before calling equals. Unknown keys still give -1 and are ignored, as before. A test should save a set of discrete selections, reload the page, and check that the same items are selected, with unknown or null entries skipped.